In the bus ticket list, the struck-through old price and its currency symbol lose their other text paint settings, such as anti-aliasing. The result is jagged or otherwise degraded text. The old price should keep its strike-through and still render like the rest of the text.

In TicketBusAdapter's bind code, tv_old_price and tv_old_fuhao each call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags the TextView already had are wiped, and strike-through becomes the only one. That probably includes anti-aliasing and the subpixel or linear text flags. The existing comment even says the call replaces the flags rather than adding to them. That is the bug.

I keep setting the flag on every bind, since rows are recycled. The fix is to OR the strike-through flag into getPaint().getFlags() before calling setFlags, for both views. ORing is idempotent, so running it again on a recycled row adds nothing more. I also update the comment to say the flag is now added. A test should check that after binding, each paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, such as ANTI_ALIAS_FLAG, including when a row is bound a second time.